The connection adapter that wraps the native IM library is hard to read and maintain. Its callbacks, parameters and locals have names that say nothing: `args1`, `paramInt`, `tk`, `frs`, `h`, `c`, `g`, `i1`. Some names are misleading, such as contact handles called `chatHandles` or contact IDs called `presence`. It also compares against bare magic numbers like 100 and -1, and `Presence.flag` actually holds the number of entries in one notification. I want names that say what each value is, public names (the `login` status argument, the connection listener's reason code, the presence entry count) that match their documented meaning, and no change in behaviour.

Most of this adapter passes opaque handles and GBK byte arrays between the native layer and the AIDL-style interfaces. The names make it very hard to tell which is which. `onNativePresenceListener` takes the contact ID arrays as `presence`. `onNativeContactListListener` calls a group ID `groupHandle` and a byte array of IDs `contactHandles`. `getContactList` holds contact handles in `chatHandles`. `getGroupCnt` counts contacts through a variable named `groups`. Anyone reading these would misunderstand the data flow. I'll rename every one to what it actually holds: groupId, contactIdBytes, contactIds, contactHandles, replyHandles, token, webMd5, handle and code.

Two literals also need names. The contact list callback checks `what == 100` to move `status` to STATUS_DATAREADY. `getStatus` assigns -1 when there is no native handle. I want to use the contact list listener's data-ready constant and an invalid-status constant instead. I still need to confirm that those constants exist and have exactly the values 100 and -1. If they don't, I define them with those values, because the native side and existing callers depend on the raw numbers.

Some renames cross file boundaries, so they can't stay local. The `login` parameter `paramInt` becomes `statusCode`, and the interface declaration in IConnection has to change with it. A parameter rename doesn't break callers, but the two should agree. `IConnectionListener.onListener(what, args1)` becomes `(what, code)`, and the Javadoc there already describes the second value as the reason code (CODE_*). The one rename that breaks code is the public field `Presence.flag` becoming `count`. Every reader of that field has to be found and updated, and the Presence class comment should say "count" as well.

I'll leave a few semantic traps exactly as they are. `setHandle` currently names its parameter `mHandle` and relies on `this.mHandle` to avoid shadowing. Renaming it to `handle` removes that risk, and the only-set-when-zero guard stays the same. In `logout`, the captured local is used by the background thread that calls nLogout, nUnregisterListener and native_IAIM_Delete, so the renamed `handle` must stay `final` and must still be read under the lock before `mHandle` is cleared. `getContactList` inserts each contact at index 0, which reverses the native order. I keep that. The `(ChatSession)` cast in `onNativeChatSessionListener` is probably redundant because `getChatSession` likely already returns ChatSession. I'll check its return type before I drop the cast.

There are also a few inlinings that don't change results. The verify-info byte arrays become direct arguments, but `getBytes("GBK")` is still evaluated in the same order inside the same try. The method that copies `sessions.values()` returns the new ArrayList directly. The StringBuilder loop appends the cast element directly. The native declarations `ngetCntGrpID(int c)` and `nGetGrpName(int g)` only get their parameter names aligned to `handle`. JNI binds by method name and signature, so that is harmless.

Since behaviour must not change, a test should pin down the observable results. A presence callback should fill `contactId`, `status`, `type`, `count` and `signature` from the native arrays. A contact-list callback with what equal to 100 should set the status to STATUS_DATAREADY and broadcast the decoded GBK IDs. `getStatus` should return -1 when no handle exists. `login` should forward its status argument unchanged to nLogin. `getContactList` should keep its reversed ordering. `logout` should still release the old handle on the background thread.